Across the fragment code, view lookups still carry explicit casts such as `(RelativeLayout) rootView.findViewWithTag(...)`, `(TextView) rootView.findViewById(...)` and `(DiagramTrendTitle) rootView.findViewById(...)`. These casts are now redundant, so the IDE and lint flag them as warnings, and they add noise to every onCreateView. I want these redundant casts gone from TrendAnalysisFragment and the sibling fragments, with no change in behavior. Each view should still go to the same field and get the same setup. This keeps the warning list short, so real problems are easier to spot, and it makes the layout-binding code easier to read.

TrendAnalysisFragment's onCreateView inflates the layout and then fills a run of fields by lookup. It finds progressLayout and notSupportLayout by tag. It finds stockNameText, menuButton, contentScroll, trendTitle, trendTimeline, trendContentLayout, contentMsgLayout, techItemsContainer, contentHeader, headerTimeText, tallText, shortText and contentMsgText by id through ViewIds. Every one of these assignments has a cast to the field's declared type in front of it. The lookups are probably generic and return the inferred type, which would make the casts pure redundancy. The inspections flag them for that reason.

The fix is to drop the casts on the assignments and let the target field's type drive inference. If the field is a RelativeLayout, the inferred type is RelativeLayout, and the same holds for StickyScrollView, DiagramTrendTimelineV2 and the rest. At runtime this behaves the same as the cast did: if the inflated view has some other class, the assignment still throws ClassCastException, so nothing is weakened. The same cleanup applies in OddLotFragment, RtDiagramFragment, the transaction-detail fragment and other files. There are more of these fragments than the ones I have in front of me, so I'll sweep them all in one pass.

I keep the casts that are not assignments. One example is `((TextView) notSupportLayout.findViewWithTag("Text")).setTextSize(...)`. With no target type there, a generic lookup would infer View, and setText or setTextSize would not compile. The `((TextView) this.rootView.findViewById(ViewIds.tv_time_title)).setText(...)` calls in the transaction-detail fragment fall in the same group. Another tempting change is to chain through new local variables, but that changes the code's shape for no gain, and I want this to be a pure cleanup.

There are edge cases. Fields like stockNameRoot and stockInfoView are already assigned without a cast, so nothing changes for them. In the else branch, trendContentLayout is looked up a second time by the same id. That duplication stays; I only remove its cast. This code also calls `getResources().getDrawable(...)`, which is deprecated, but that is a separate issue and I'm not touching it here. In RtDiagramFragment there is a `(View)` cast on titleLineView; it was always redundant and simply goes. I also need to check that each field's declared type matches what the cast said. If a field were declared as a supertype, inference would still work, since the static type is just wider. If a field were declared narrower than the old cast, that mismatch would already be a compile issue, so the build will tell me.

Beyond the source, nothing else needs updating. Layouts, ids and tags stay exactly as they are, and so do the fields' declared types. If the project sets a minimum compile SDK or library version, it needs to be one where the lookups are generic. I'll confirm that in the build configuration instead of assuming it.

Testing is mostly a compile check plus a smoke run. The build must pass with these redundancy warnings gone. After that, the fragments should still inflate and bind. Each fragment should open in both simpleMode and normal mode, since the techItemsContainer and headerTimeText branch only runs when not in simple mode. Any instrumentation test that inflates these fragments should pin down that every field ends up non-null and of the expected class, which would catch a mismatch that the old cast used to expose at the same place.